On the My Contribution screen, two states go stale. Cancelling the delete confirmation dialog, by back press or tapping outside, leaves the static dialog reference set. When a refresh returns nothing while in edit mode, the page drops out of edit mode but the title bar still looks like edit mode. Both should reset cleanly.

The confirmation dialog is held in a static `dialog` field. Its comment says both buttons set it back to null. The `OnCancelListener` is empty, though, so dismissing by cancel leaves a reference that outlives the activity. It probably also trips any check that tests `dialog` for null before showing a new one. The fix is to null `dialog` inside `onCancel`, matching what the buttons already do, and to update the comment.

In the empty-result branch, the code forces `isEdit` and `isSelectAll` to false and calls `editProgram()`. That clears the selection and hides the delete button but never touches the title, which `changeTitleView()` probably toggles. I call `changeTitleView()` only when `isEdit` was true, before resetting the flag, so a title already in normal mode is not flipped into edit mode. A test should cancel the dialog and assert `dialog` is null. A second test should return an empty list in edit mode and check the title returns to normal, and that it stays normal when not editing.